In Locator.aggregation, the local that holds the C168 declaration root is named `these`. The name says nothing about what the object is, so the R60.1/R60.2 checks comparing cif_P with the root's cif are harder to read than they need to be. Give the variable a name that makes clear it is the document root. Validation behaviour and error messages must stay exactly the same.

Right now aggregation casts this._parent._parent to C168 and stores it in a local called `these`. It uses that local three ways: in the R60.1 condition, where calit_locator_P_f is not 0 and cif_P differs from the root cif; in the R60.2 condition, where calit_locator_P_f is not 1 and cif_P equals the root cif; and as the second fill parameter in both error messages. The comment already calls this object "the C168 root", but `these` gives no hint of that. Someone reading the conditions has to look back up to learn what `these._cif` refers to.

I'm renaming the local to `xmlroot` and updating all four uses. I'm not inlining the cast at each use. That would repeat the double parent walk and the cast several times, and it would bury the comparisons. Nothing else changes. The null guard on _cif_P stays, the comparisons and error codes stay, and the message templates keep the same parameter order. The variable is local to this method, so I expect no other file needs touching, though other subclasses may use the same naming and are worth a glance. Existing tests for R60.1 and R60.2 should pass unchanged. A useful one pins root cif "123" with cif_P "123" and calit_locator_P 0 giving R60.2, and a differing cif_P with calit_locator_P 1 giving R60.1.